The house-comparison tests only cover Beijing: renting comparison, and the second-hand comparison reached from the home page recommendations. Fuzhou uses its own second-hand flow. Its list screen, detail screen and comparison search screen are all different. Nothing checks that choosing a sale-price range in the Fuzhou comparison search narrows the candidate list. I want a test that switches to Fuzhou, opens a second-hand house from the home entry, chooses "对比", and picks "200万以下". Only the matching houses should remain. That keeps the Fuzhou comparison filter from breaking without anyone noticing.

ContrastTest has a private helper, compare(Activity info). It taps the detail screen's right-hand menu button (hf_base_btn_right), clicks "对比" in the latest popup window, and returns the next ContrastSearchActivity. That fits the Beijing rent and second-hand details. In Fuzhou, though, the detail screen is FX_HouseInfoSecondActivity and it launches FxContrastSearchActivity, so the helper as written cannot reach the Fuzhou search. The test also pulls prices() in through a static import from LookHouseFragmentTest. That ties one test class to another for a general row-reading utility.

I want to reuse the menu-tapping steps, not copy them. So I'll make compare generic: compare(Activity info, Class<T> search), returning next(info, search). The existing callers, the rent test and the home-recommendation helper, then pass ContrastSearchActivity.class, so their behaviour does not change. I could add a separate fuzhouCompare method, but the only thing that differs is the target activity class, so a class parameter is the smallest honest generalisation.

prices(ListView) reads the look_money TextView from every adapter row. It belongs in LoggedInTestBase next to the other list-reading helpers, so I'll move it there and drop the cross-test static import. LookHouseFragmentTest loses both its copy and the Adapter import it no longer uses. Other users of prices() probably inherit from LoggedInTestBase too, but I should check that nothing else imported it statically from LookHouseFragmentTest.

The new test, fuzhouPricePickNarrowsTheCandidates, does these steps. It calls Constants.changeCityByAreaKey(Constants.FZ_CODE), then waits until SelectSecondFXDao.mResponseFz is non-null, because the Fuzhou filter options load asynchronously. Picking a filter before they arrive would be flaky. Next it starts MainActivity with an empty Intent and opens the "二手房" home entry, which should land on FXLookHouseActivity. It waits until look_house_sec_vill_list shows four prices, then performs an item click at position 1. That is the first house if the list has a header, which I need to confirm against the adapter layout; the comment says the first one. From there it opens FX_HouseInfoSecondActivity and goes through compare to FxContrastSearchActivity.

The existing pickFilter helper taps a tab and chooses a row from select_lv by label. I need to check that the Fuzhou search uses the same ids, look_money for the price tab and select_lv for the dropdown. The test assumes it does. After it picks "200万以下", the test waits until the prices in act_house_seek_lv read exactly [120, 190]. Comparing against the whole list proves two things. The houses above 200万 are gone, and the matching houses are kept in the order the fake server returns them. A looser check such as "size shrank" would still pass if the filter dropped the wrong houses.

The test changes the city, so I need to confirm the base class resets the city between tests. Otherwise later Beijing tests could inherit Fuzhou. I'll also update the class comment to mention the Fuzhou price pick. The new test needs imports for Intent and SelectSecondFXDao. Separately, RentListTest can use the assertEquals it already imports, not the fully qualified org.junit.Assert call.